The profile creation and editing actions perform their parameter null-checks through a helper imported from an unclear internal package, `com.google.gson.internal.g_2`, whose one-letter method name tells a reader nothing. The same helper is used across other profile dialogs and analytics event classes. These checks should go through the standard Kotlin runtime null-check instead, so the intent is obvious and the code stops depending on a library's internal package. Behaviour should stay the same: the same arguments are checked, under the same names.

Right now `closeDrawer` and `onDeleteProfile` guard their inputs by calling `g_2.k` on the fragment (labelled "this$0"), on the profile (labelled "it"), and on the analytics context taken from the fragment arguments (labelled "currentContext"). Only the call site and the parameter-name string say this is a not-null assertion. Nothing in the name `k` or the `com.google.gson.internal` package says so. The class doesn't use `g_2` for anything else, so the import can go and `kotlin.jvm.internal.Intrinsics` can take its place.

I'll use `Intrinsics.checkNotNullParameter` and keep every label string exactly as it is, so any failure message keeps naming the same argument. I'm not dropping the checks or switching to `Objects.requireNonNull`. This code has Kotlin-style call sites with names like "this$0" and "it", and `Intrinsics` is the runtime those checks belong to. The tablet and tablet-device branches and the launch of the view-model delete coroutine stay as they are.

The same swap is needed in the other places that use the helper: `ProfileDialogs`, `CreateOrEditProfileClickListener`, and the analytics event models. In those models the `equals` bodies also call `g_2.b` as a null-tolerant equality, and that maps to `Intrinsics.areEqual`. Some of those files may still need the old import for other calls, so I'll check each one before removing it. A test should pin down that `onDeleteProfile` still starts the delete on the view model with the argument context and the given profile. It should also check that passing a null profile still fails with the parameter name "it".